The front drawing view is hard to read and risky to edit. It picks out the eraser by comparing paint colours against a bare integer in several places. It asks the bitmap cache for its layer using a hand-typed string key through a method oddly named getBitmap2. The eraser should still be the same grey, and the cached front layer should still be found under the same key. Naming these values makes the eraser rule and the cache key plain, and stops the copies drifting apart.

FrontView treats one colour as the eraser, and it checks -7829368 in three places. In setPaintColorWidth that colour switches mPaint to a CLEAR xfermode with alpha 0. In the move handler the path is drawn straight into mCanvas only for that colour. In onDraw the live path is skipped for that colour, so a CLEAR path does not wipe the layers already on the view canvas. -7829368 is 0xFF888888, which is Android's Color.GRAY, so I compare against Color.GRAY and behaviour stays the same. I still need to confirm that Color is imported in this file and that wherever RecordPaintInstance.color is set to the eraser, it produces that same value.

The front bitmap comes from BitmapCache.getBitmap2 with the literal "frontbitmap". I rename the method to getBitmap and take the key from a shared constant in ConstantUtil. That constant must hold exactly "frontbitmap", or a bitmap cached under the old key will miss and be rebuilt. I also need to search for any other callers of getBitmap2, since every one of them has to move to the new name. And I must check that a method named getBitmap with the same parameter types does not already exist in BitmapCache. DraftActivity gets the same kind of cleanup for its preference key and intent extras.

No visible behaviour should change. A test should check that choosing the grey colour still erases pixels in the front bitmap during a move, and that the live path is not drawn over the view. It should also check that another colour still draws normally, and that getBitmap with the front key returns the cached instance when one exists.